The courseware list names its filter "sort order", but the value actually chooses which chapter unit's coursewares are listed, with -1 meaning every unit. This misleads anyone reading or extending the unit-selection flow. The field and the method that sets it should say they pick a unit and reload from the first page.

Right now CoursewareListFragment keeps an int sortOrder, which starts at -1, and passes it as the last argument to courseWareService.listCoursewares in loadPage. setSortOrder stores the value and calls listView2.reload(). Its only caller I know of is UnitSelectionCallback.selectUnit, which passes the index of the chosen unit. So the value is a unit id, not an ordering. The comment "-1 is passed to getWarePage" is also stale, since the call is now listCoursewares.

I'll rename the field to unitId and write in its doc that -1 means every unit. I'll rename the setter to selectUnitAndLoadFirstPage, because the method also triggers a reload, and the name should say so. Behaviour stays the same: same default, same argument position, same reload. UnitSelectionCallback.selectUnit has to call the new name, and I should search for any other callers of setSortOrder. A test should check that the default -1 reaches listCoursewares, and that selecting a unit passes that id on and reloads the first page.